The course payment screen keeps the schedule id and the loaded payment-method response in static fields, so they are shared by every instance. If two payment screens exist, or one is opened after another, they overwrite each other's schedule and pricing data, and a user can end up paying for the wrong schedule. Each screen should keep its own schedule and data, and should still keep the schedule id when the system recreates it. When there are no payment options, the pay button should not be tappable, and a response with no booking-count list should not crash the screen.

Right now `mScheduleId` and `mChoosePayMethod` are static. Whatever `setData` or the `CoursePayFragment(String scheduleID)` constructor writes goes into one shared slot for all instances. The comments even present this as the way a recreated fragment finds its id. The count buttons, the pay button and `API_reservationCourse` all index into `mChoosePayMethod`, so whichever instance loaded last decides what every other instance sees.

I'll make both fields per instance. The static was only ever a workaround for recreation, where the system calls the no-arg constructor and the id passed to the other constructor would be lost. The proper replacement is saving the id in `onSaveInstanceState` and reading it back in `onCreate` when the field is still null. The null check matters. If `setData` or the constructor has already set an id, that value wins over anything in the bundle. I'll use "scheduleId" as the key. Fragment arguments would be another option, but `setData` changes the id after construction, so the instance state fits the existing flow better.

`mChoosePayMethod` doesn't need saving. It is the server response, and a recreated instance should load it again for its own schedule id. I still need to confirm that the load path runs from the id and never assumes the response is already there. Any code that reads `mChoosePayMethod` before the first response arrives would now find null instead of a stale shared value. I should check those callers, probably the count and pay button handlers.

There are two related gaps. In the no-data branch, where the count drops to 0 and the minus icon is tinted gray, `mButton` stays enabled, so the user can tap pay with nothing to pay. The comment on `refreshPaymentList` already says the pay button is disabled in that state, so I'll call `setEnabled(false)` there. Separately, `refreshPaymentList` calls `getBookingCountToPointList().size()` without a null check. A response with no list would throw. Adding a null guard to the loop condition makes it run zero times, and the existing fall-through presumably handles "no match" by showing the no-data view.

Tests should cover three things. Two instances created with different ids must keep their own ids and responses. A fragment recreated through the no-arg constructor, after `onSaveInstanceState`, must get its id back in `onCreate`. A response whose booking-count list is null must leave the screen on the no-data view with the pay button disabled, and must not throw.